This preferences singleton is hard to read in a few spots. The singleton field has a leftover name that suggests it holds a string. The UTM setter mixes a snake_case parameter in with camelCase ones. The night-mode getter falls back to a bare -1 that only makes sense if you know the AppCompat night-mode constants. This is part of a wider naming cleanup across the app. Nothing should change for callers: the same preferences should be read and written, and the same default night mode should be returned.

Today `getInstance` lazily builds the singleton with double-checked locking into a static field called `spStringInstance`. That name is misleading because the field holds the whole `AppPreferences` object, not a string. `setWebViewUtm` turns null arguments into "" and passes each one to its own setter, but the last parameter is `utm_term` while the others are camelCase. `getDefaultNightMode` reads `defaultNightModeKey` from `SpUtils` with a literal -1 as the fallback. Its Javadoc says -1 means no night mode has been chosen yet.

I'll rename the field to `instance` and the parameter to `utmTerm`. Both are private or local in scope, so no caller has to change: Java call sites don't depend on parameter names. For the night-mode fallback I'll use `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`. That is the value anyone applying this mode through AppCompat would expect, and I believe it is defined as -1, so the stored contract stays the same. I should confirm that value before relying on it. If it differed, an unset preference would start returning a different mode, and any caller comparing against -1 would break. I'll keep the existing Javadoc about -1 as it stands. Using the AppCompat constant means importing `androidx.appcompat.app.AppCompatDelegate` here, and the project probably already depends on AppCompat.

The same naming sweep touches other places, such as `homwwork` becoming `homework` and `ImageLoader`'s `clearDiskCache2`/`clearMemory2`. Those renames do change public names, so their call sites need updating, but nothing about them is needed in this file. A test should pin down two things. First, `getDefaultNightMode` returns -1 when nothing is stored. Second, `setWebViewUtm` with a null term still stores "" for the term, and the other four values arrive in their own setters unchanged.